The movie and London theatre tests carry labels like B7, B8, B9 and B10 in their method names and doc comments. Those codes refer to an outside list that a reader of the test suite cannot see. The names should say only what each test does, so that test reports and the source read clearly without that list. The same cleanup is wanted across the other test classes that use such codes.

In MovieLondonTest, the class comment opens with "B7-B10:". The test methods are named b9CustomerBrowsesAndFindsMovies, b10BookingTwoSeatsAndRefusingABookedOne and b7b8LondonSeatsBasketOrderAndTicket. The javadoc on the last one splits its story into "B7:" and "B8:" parts. The rest of each name already describes the behaviour, so the codes add nothing a reader can use. I'll drop the prefixes and lowercase the first word, giving customerBrowsesAndFindsMovies, bookingTwoSeatsAndRefusingABookedOne and londonSeatsBasketOrderAndTicket. In the comments I'll remove the codes but keep the wording, joining the two halves of the last javadoc with a semicolon. Test bodies stay exactly as they are.

I'm renaming rather than adding a mapping comment, because the goal is that nothing points at the outside list. The sibling test classes need the same treatment: the travel, old-app screens, seat flow and flow tests use C-, B- and F- codes. Where a comment like "F3-F13" only lists codes, I'll replace it with a short description of what the class covers. Any reference to these method names, for example in a run configuration or a test filter, probably needs checking for the new names. No new assertion is needed; the existing tests should pass unchanged under their new names.